When someone submits the first wage ever recorded for a city and job, for example Java工程师 in 苏州市, the result screen does not show that it is the first entry. The message "您是该条件下第一条数据!" and the centred needle are overwritten, and the user gets a level message such as "您的收入属于极低水平!" for a figure that has nothing to compare against. For a lone data point, the result should say it is the first entry and point the needle straight up, at 90 degrees. A test should cover this case so it does not break again.

In `getLevel`, the single-value case is a standalone `if`. When `TableView.min_wage == TableView.max_wage`, it sets `ShowResultActivity.wage_level` to the first-data message and `degress` to 90. A separate `if`/`else if` chain then runs anyway. The comment says this is harmless because the top band checks `max_wage != min_wage`. That only protects the top band. With one stored wage, min, max and my wage are probably all the same number, and `wage_10` probably is too. Then `min_wage <= my_wage && my_wage <= wage_10` matches, and the lowest band replaces the message with "您的收入属于极低水平!" and most likely moves the needle.

The right fix is to make the band checks the `else` branches of the single-value check, so nothing after it can run. I could add a `max_wage != min_wage` guard to each band the way the top band has one. That spreads the same condition across every branch and breaks again as soon as someone adds a band. A single `else if` states the intent directly. The comment about values below the minimum moves inside its branch and still says `wage_level` is not set there. The old comment above the check is now false and has to be rewritten to say the band checks do not run.

On edge cases: the below-minimum branch only sets `degress` to 0. With a single value, my wage cannot be below the minimum anyway, so the new order changes nothing there. When several wages are stored, min and max differ and the chain behaves exactly as before.

For the test, I need a city with nothing stored for Java工程师. 苏州市 works as long as the stub data has no entries for it. The test submits the form and checks three things: the percentage button shows "50%", the `aa` text is the first-data message, and the needle animation ends at 90 degrees. The existing test already works out the needle's end angle from the animation's transformation matrix. I'll move that code into a helper so both tests share it instead of copying the matrix code.